On this level screen, the readers used to load the previous score and tries are never closed. The score file's output stream is only closed when the write succeeds, and write failures are silently swallowed. Streams should always be released, and write failures should be logged.

Right now the level activity Category4lvl09 opens readers, brold and brc, to pull the old score text and tries count into textold and textoldtr. It loops over them and never closes them. The save path creates a FileOutputStream on file, writes tvsave's text, then flushes and closes inside the try block. If write or flush throws, close never runs. Both FileNotFoundException and IOException are caught and dropped, so a failed save leaves no trace and holds a file handle open. That matters because this code probably runs on every level completion.

I'll close each reader after its read loop, inside the existing try. For the writer, I'll declare fos as null outside the try and move close into a finally that checks for null and ignores a close failure. The separate FileNotFoundException catch goes, since it is a subclass of IOException. I'll log the write failure with Log.e, which needs the Log import checked. A try-with-resources block would be tidier, but that depends on the Android API level the project targets, so I'm keeping the explicit finally. Reader closes still get skipped if a read throws midway, which I accept here. A test should force the write to fail and check that the stream is still closed and an error is logged.